The chat message long-press popup class no longer builds: assigning its content width and item-click listener through property syntax does not resolve against the popup base class. The project should compile again, keeping the same popup width and click-to-callback behavior.

ChatMsgPop probably extends a list-style popup window. In init it computes a width from a 375 design baseline and assigns it with `contentWidth = w`; on the first show it builds the ArrayAdapter and assigns an anonymous AdapterView.OnItemClickListener with `onItemClickListener = ...`. Kotlin only offers property syntax for a Java getter/setter pair, and the base class probably exposes just the setters here, with no readable getter for content width or the item-click listener. That would explain why both assignments fail to resolve.

The smallest fix is to call the setters directly: `setContentWidth(w)` and `setOnItemClickListener(object : ...)`. The listener body, the `adapter == null` guard and `setAdapter(adapter)` all stay the same, so behavior should not change. I prefer this over adding local property wrappers, which would add code for no benefit. A test should check that the popup still uses the scaled width and that tapping an item still calls the callback with the item id and message.